LocationStateMonitor publishes the GPS provider state through an unclear one-letter call on providerEnabled. The state should go through the holder's ordinary value, so readers and observers can trust it holds the current GPS state, both at startup and after a location mode change.

Right now isGpsEnabled asks the LocationManager whether GPS_PROVIDER is enabled, passes the result to providerEnabled.l, and returns it. The setup code registers a receiver for "android.location.MODE_CHANGED" and then does the initial check by calling providerEnabled.l(isGpsEnabled(context)). What l does is unclear from its name. I am replacing both calls with a plain assignment to providerEnabled.value, which states the intent directly. The other option would be to keep l and rename it, but that keeps a private indirection for something the holder already supports. The CallbackReceiver with kind 10 calls isGpsEnabled on mode changes, so that path picks up the new write automatically.

One edge case is the initial check, which writes the same value twice: once inside isGpsEnabled and again from its return. That is harmless, and I am keeping the existing shape. If the holder needs main-thread writes, the receiver path probably satisfies that, but it still needs a look. Any other callers of l elsewhere also need a look. A test should check that after isGpsEnabled returns, providerEnabled.value equals the returned flag, and that after setup the value reflects the provider's state.